The banner adapter is still tied to a dedicated banner holder and a generic binding factory. Other adapters in the project are moving to shared, properly named holders and generated bindings. The banner list should use the shared zone row holder and its layout binding, so it stays consistent with them and keeps compiling as those types are consolidated.

BannerAdapter today extends BaseRecyclerAdapter parameterised on BannerItem and BannerViewHolder. It builds each holder from ViewBindingFactory.inflate. In onBindViewHolder it puts the position into an image's tag, and its single onClick casts that tag back to Integer. Neighbouring adapters are being moved onto real types: BankCardAdapter now takes LotUserBank, PlatformAdapter3 takes GameAccount, and BankerRecordAdapter inflates ItemLotteryBinding. I'll switch the generic holder type, the bind signature and onCreateViewHolder to ZoneViewHolder, created from ZoneItemBinding.inflate with the parent's inflater, the parent, and attachToRoot set to false.

The binding logic stays as it is. What I still need to check is that ZoneViewHolder exposes the image view and any other fields the bind body uses, under the same names BannerViewHolder had. If it doesn't, the body has to be adjusted to match. The tag must stay a boxed int, or the cast in onClick fails. I should also probably check whether BannerViewHolder and ViewBindingFactory still have other callers before anyone removes them. A test should inflate a row, bind a position, click the image, and confirm the ActivityCallback receives that same position.